When a user unfollows everyone and goes back to the community's following feed, the old posts stay on screen next to the "暂时还没动态,去关注别人吧!" empty message. A refresh that returns nothing should clear the stale cards, so the feed shows only the empty state.

In AttentionFragment, when a load comes back empty, the else branch only makes tv_no_data visible. The adapter still holds the cards from the earlier load, so they stay visible under the empty text. On a refresh mList has already been reset and holds nothing new. I can hand that empty mList to the adapter with adapter.add(mList) in that branch, which drops the old cards. I prefer this to hiding the list view, because the list has to come back later, and going through the same adapter call keeps the data and the view in step. I still need to check that add replaces the contents rather than appending, and that an empty page after page 1 cannot reach this branch and wipe cards that are still good.

The test in CommunityViewTest covers this case. The viewer 10001 opens a post, then the server's follows for that user is set to an empty JSONArray, and the test goes back to the feed. It then asserts three things on feed(1): the empty text, that tv_no_data is VISIBLE, and that the cards container has zero children.